The debug log for the homepage "most popular" dynamics list request (release_dynamics_list) writes a meaningless array reference, something like "[Ljava.lang.String;@…", instead of the actual request parameters. That makes it impossible to see what was sent when tracing problems. The log should show the real parameter values.

In release_dynamics_list, the log call to LogDetect.send builds its message by concatenating the request URL string with params, which is a String[]. Java string concatenation on an array calls Object.toString, so the log gets the array's type and hash code rather than its contents. The actual request still passes params correctly to okhttp.requestPostBySyn. Only the diagnostic output is useless.

The smallest fix is to format the array with Arrays.toString, which needs a java.util.Arrays import. Arrays.toString handles a null array by returning "null" and prints null elements as "null", so logging cannot throw where it didn't before. I'll keep the request call, URL and page handling unchanged. Other methods in this class may log arrays the same way and are worth a look, but this change covers only this one. A check should confirm that the logged string contains the bracketed, comma-separated parameter values.